The alert and Bluetooth code uses names that misdescribe the values they hold, which makes the sound path hard to follow. The tone helper calls its settings "delay" and "interval", but callers pass the configured beep volume and beep duration. Bond and scan-state receivers store states in a variable called "connected", and a version check relies on a bare number. Please clean these up so names and comments match what the values are, with no change in behaviour, so the next person tuning alert volume or duration does not misread the code.

Today playAlert takes an index, a count, a "delay" and an "interval". When one of the six latches fires (speed, rpm, stop, drive, battery, temp), the run loop fills alertDelay from the matching ...AlertBeepVolume setting and alertInterval from ...AlertBeepDuration, then calls playAlert. Inside, a non-positive "delay" becomes 100 and a non-positive "interval" becomes 2500. The index is mapped through HexCodec.getAlertTone into sound_index, and a thread named afalert_thread starts a ToneSequenceTask. So what the code calls a delay is a volume, and what it calls an interval is a duration. The comment above the method and the one in the run loop repeat the wrong words.

The cause is naming, not logic. I rename the parameters to volume and duration, the locals in the run loop to alertVolume and alertDuration, and the mapped index and thread to toneType and alertThread. Both comments change to match. ToneSequenceTask still gets its arguments in the same order: this, volume, count, tone, duration. I still need to check that its constructor parameters line up with volume and duration, so the new names describe what actually arrives there. The defaults (100, 2500, and the 2500 starting value for the duration local) stay exactly as they are. I keep the values and only change the words, because changing a default here would quietly change how alerts sound.

A few nearby spots have the same kind of problem. The insecure RFCOMM branch compares SDK_INT against a bare 10. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against the constant keeps the strict greater-than and the same result, and the existing comment about API 11 now reads naturally. In sendBytes, a status variable starts true, is returned as-is on success, and is set to false just before the final return. Returning true and false directly gives the same results with less to track. The CAN publishing block sets a process_status local to 0 only to pass it to putInt("can_published"), so I pass 0 directly.

Other files get the same treatment. In the broadcast receiver, "connected" holds a bond state, a scan mode or an adapter state, none of which is a connection, so it becomes newState. The literal previous-bond-state extra key becomes BluetoothDevice.EXTRA_PREVIOUS_BOND_STATE. In the event handler, case 1001 reads a deviceName it never uses, so that goes. In case 1008, "cycle" is passed into startCommunication as what looks like a reconnect count, so it becomes reconnectCount, and the comment follows. Whether that argument really is a reconnect count should be confirmed against startCommunication's signature before settling on the name.

Edge cases are all about keeping behaviour identical. The alertInProgress guard still wraps everything in playAlert, and the flag is still not cleared there. An index of 11 still takes the text branch, and other indexes still do nothing. In sendBytes, a null cmd and an exception in the try block must both still return false, and the success return must still come after logging. The unused getIntExtra call for the previous bond state keeps its default of 0, so nothing new happens when the extra is missing.

A test should check that playAlert passes the configured volume and duration to ToneSequenceTask in the same positions as before, including the 100 and 2500 fallbacks for non-positive input. It should check that sendBytes returns true on a successful write and false for null input or a failing stream. It should check that can_published is still written as 0. It should also check that the receiver still routes BOND_BONDED and BOND_NONE into the pending-bond and reload logic.